The element classes such as CT_LongHexNumber are annotated with unclear short names, javax.annotation.a.c and javax.annotation.g. Readers and analysis tools cannot tell what these mean. The classes should carry the standard, recognisable thread-safety and non-null annotations so their intent is clear.

Today CT_LongHexNumber marks the class with @c and both the public val field and the private members list with @g, imported from javax.annotation.a and javax.annotation. These names say nothing. They probably don't match what the annotation library on the classpath provides, so static analysers cannot apply nullness or concurrency checks. From how they are used, @c on a mutable element class means "not thread-safe", and @g on fields that must always hold a value means "non-null". I will switch to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull. This keeps the current meaning and does not add new annotations.

The same pattern appears across the element classes, in two forms. Some import the names and use them bare. Others, like CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, write fully qualified names inline. I will keep each file's existing style. Behaviour and the written XML stay the same. The check that matters is that the project compiles and the analysers now recognise the annotations.